The request bean that wraps a single user ID (a long) for calls like cancelling a quick match, fetching the quick-match config, fetching OSS info and recalling a logout is named `Test`. That name says nothing about what the bean is, and it reads like leftover scaffolding at every call site. Rename it to a descriptive name across the code base, keeping request behaviour exactly as it is.

In BaseMainFragment, the throttled cancel path, which runs only when `StringUtils.checkClickInterval(1000)` passes, builds `Test(AppSettings.getUserId())` for `presenter.cancelQuickMatch`. The quick-match config lookup builds the same wrapper for `presenter.getAdaptInfo`. The class only carries a user ID, so I want a name that describes its shape rather than its purpose at one call site. `LongRequest` fits, because the bean is also used for OSS info, the next-user list and logout recall. Those callers have nothing in common except sending one long.

This is a pure rename. The bean's fields and serialized form probably must stay the same, so the request bodies the server receives don't change. That needs a check when I rename the class itself. Every reference has to move in one go: the import and the two constructors in this fragment, and MainFragment. The `cancelQuickMatch`, `getAdaptInfo`, `getNextUserList` and `getOssInfo` signatures in FFindPresenter and FindPresenter change too, along with MyWebFragment, OssConfigLoader and CallMatchActivity. The model methods and any other callers probably need updating as well. A compile plus a check that the JSON body stays identical is the meaningful test.